HomeActivity stores the logged-in user's currency, currency id, time zone, date format and version type in fields named moduleName, moduleLabel, recordId, recordLabel and searchText. The names don't match their contents, so code that reads them is misleading and easy to misuse. The fields should carry names that say what they hold.

Today DrawerFragment.showUserInfo copies user_currency into moduleName, user_currency_id into moduleLabel, user_timezone into recordId, date_format into recordLabel and version_type into searchText. The consumers read these misleading names. AddFragment shows the currency name and stores the currency id for Currency references, and it sets the time zone for its time formatter. EditFragment's time widget and its doc comment refer to recordId as the user's time zone. EventCalendarListener builds its SimpleDateFormat from recordLabel. Nothing shows these fields being used with their literal meaning. So I rename them in place to userCurrency, userCurrencyId, userTimeZone, dateFormat and versionType. I keep them as public Strings rather than bundling them into a new object, because every reader accesses them directly and a rename keeps the change mechanical.

Every writer and reader has to move with the rename. I still need to search the project for any remaining use of the old names, especially searchText and moduleName. In EventCalendarListener there is a local variable also named dateFormat. Because it reads the field through the cast activity, there's no clash, but I'll double-check that. Behaviour should stay the same. A build, plus checking that the currency default and the time-zone conversions still work, should confirm it.